The organizer start tests mostly print what they see instead of checking it, so they pass whatever the organizer shows. The shared helper that brings up the main screen always uses the default preparation, so a test cannot start the app against the local weather server, which Nearby and card tests need. Events queued to the GL surface can also be taken by the surface's own render thread rather than the test's thread. I want the organizer test to assert real expectations, and the main-screen startup to be reusable with a different preparation and to run reliably.

Today `startMainScreen` in the companion object calls `StartTest.prepare()` itself, builds `MainActivity`, waits for the preload task's `glSurfaceView`, and hands that view to `yo.wallpaper.TestGlThread.start(view, 480, 800)`. The helper is shared: `LandscapeCardStartTest` and `AuthorLandscapeDeleteStartTest` both start through it. The organizer test then opens the organizer, reads category titles from the RecyclerView's children, and prints them, the live items, the selected id and the loaded landscape. Nothing is asserted, so a wrong order or a wrong landscape would still pass.

The first need is preparation. Tests that use the local weather server have to run `ServersStartTest.prepare(server)` before the activity is built, not the default `StartTest.prepare()`. I make the preparation a parameter of `startMainScreen`, with `StartTest.prepare()` as its default. That keeps every existing caller working and lets server-backed tests pass their own preparation. A separate copy of the helper for server tests would duplicate the wait-for-surface and GL handoff logic, and that logic is the fragile part.

The second need is the render thread. `GLSurfaceView` starts its own thread, `mGLThread`, which sits waiting for a surface. Once `TestGlThread` drives the rendering, events queued to the view can be picked up by either thread, so a runnable meant for the test's thread can run on the wrong one or in the wrong order. Before starting `TestGlThread`, I stop the view's own thread by calling `requestExitAndWait` on the `mGLThread` field through `ReflectionHelpers`. Reflection is the only way to reach that field. Waiting for the exit matters, because a thread still winding down could keep taking events.

Third, `AuthorLandscapeDeleteStartTest` already builds the organizer's view model with `ViewModelProvider(organizer, LandscapeViewModelFactory.create())`, and a Nearby test will need the same lookup. I move this into a companion helper, `viewModel(organizer)`. Because the view model is tied to the fragment, the helper returns the same instance the fragment uses, and tests can check categories as data rather than through recycled row views. The delete test should drop its own imports and use the helper.

Then the assertions. The first category should be "Live landscapes" with 11 items, and the first three live rows should read "Classic", "Village", "Sky". Tapping the third row should close the organizer and load `com.yowindow.sky`. I fold the organizer closing and the landscape change into one `runUntil`, since they happen together and a separate wait adds nothing. Reopening the organizer and tapping the first row should make `com.yowindow.village` both the selected id in `YoModel.landscapeManager` and the landscape actually loaded. Checking both catches a selection that is stored but never applied.

Edge cases: child views exist only for rows that are laid out. That is why the counts come from the view model, while row views are used only for the first three titles and for clicks. The `getSelectedLandscapeId` print before the sky wait goes away, since what the test must pin down is the rendered landscape. The tests should fix the category order and size, the live order, and that a tap switches the main screen's landscape on both the first and a repeated opening of the organizer.